When the database repair closes the database while an item list is still being observed, the read fails. That failure is thrown to the screen and crashes it. The list should end quietly with an empty result, the same way it already does when the read finds the database damaged.

Every list that ItemRepository observes, observeAll for one, goes through the private extension endOnDamage. It catches the failure and asks DamageWatch.report whether the error is database damage. If so, it emits an empty list and ends. If not, it rethrows. There is one more case: the repair can close the database while a flow is still reading from it. The error that comes out of that is probably not one DamageWatch treats as damage, so it is rethrown and reaches the collector even though nothing is really wrong.

The simplest fix is to also end with an empty list when db.isOpen is false at the moment the error is caught. Any failure that happens after the database is closed counts as caused by the close. I prefer this to matching on particular exception types, because the exact exception a closed database raises is hard to pin down. When the database is still open, the error that is not damage is still thrown, so real bugs stay visible. DamageWatch.report is called first, so damage is still reported even if the database is closed too. observe(id) does not go through this path and is left as it is.

A test should close the database while observeAll is being collected and check that the flow ends with an empty list and no error. It should also check that an ordinary failure, with the database still open, is still thrown.